The warning-toast helpers have unclear short names, one taking a message string and one taking a string resource id, so call sites like the friend-selection limit warning say nothing about what they do. Callers should use one readable name for both forms.

In the selection handler, when searchFragment.pageLimit plus count reaches or passes inputLimit (the check is total >= limit), the code calls e_2.n0 with a warning string that includes limit, and otherwise adds userProfile to items. Elsewhere the same kind of warning goes through e_2.m0 with a resource id such as 2131886826 or 2131886764. The two names look unrelated and hide that both probably just show a warning toast, which makes every call site harder to read.

I'll give both variants the single name showWarningToast and let Java overload resolution pick the String or int version. That is simpler than inventing two new names. A String and an int never clash, and even a null literal can only bind to the String version. Every caller across the project has to move together: the publish fragments, the callbacks, the input filter and the thread detail page, plus any I still need to find with a search. A test should pin the boundary: at total == limit the warning appears and the item is not added, and below the limit the item is added with no toast.